The live list screen has several list bugs. Pull-to-refresh does not always go back to the first page, so after some load-mores a refresh can fetch a later page. The loading spinner does not appear reliably on the first load. Items fetched by scrolling to the bottom are sometimes missing from the screen until something else redraws it. Cancelling a live can remove the wrong row if the list changed while the request was running. Refresh, first load and load-more should show the right pages, and cancelling should remove only the cancelled live.

Right now the pull-to-refresh listener waits and then calls httpReqeust(false), and initData calls httpReqeust(true). Neither resets currentPageIndex. The load-more path increments that index after each non-empty page, so a refresh after some scrolling asks for pageNo 3 or later and not page 1. The comment near changeToleft(true) says that call shows the loading dialog, but dialogLoading is only created after it. Nothing I can point to in httpReqeust acts on isShowLoading to show the dialog, so the first load probably has no spinner. In the load-more success branch, pages are appended with liveList.addAll(datas). That changes the backing list without telling homeLivePagerAdatper, so new rows can stay invisible until some other redraw.

The fixes are small. I'll set currentPageIndex = 1 right before both the refresh request and the initData request. That keeps the reset with each call that starts again from the top, so I don't have to depend on changeToleft. httpReqeust will call showLoadingDialog() when isShowLoading is true, and I'll fix the comment so it no longer claims changeToleft shows the dialog. I still need to check that showLoadingDialog copes with dialogLoading in every path that passes true. Load-more will go through homeLivePagerAdatper.addData(datas), which appends and notifies in one step. That only holds if liveList really is the adapter's data list, which I should confirm.

For cancelling, sendCancleLive holds a position captured when the dialog opens. A refresh before the response comes back makes that index stale. I'll make datasBean final and look it up with liveList.indexOf(datasBean) in the success callback. I'll remove the row only when the index is >= 0. If the list was reloaded, the bean is probably a different instance and nothing is removed, which is better than removing a neighbour. Tests should cover these cases. A refresh after two load-mores should send pageNo 1. A load-more should make new rows visible. A cancel after the list was reordered should remove exactly the cancelled item, and a cancel after a reload should remove none.